When every price point in the select-currency chart has the same value, as with a stablecoin or a flat period, the chart line does not draw correctly because the vertical scaling divides by zero. The chart should show a flat line at the bottom baseline instead.

In SelectCurrencyChartView each coordinate's y is normalised as (y − minCoordinatesHeight) / (maxCoordinatesHeight − minCoordinatesHeight). That value is scaled by (1 − CHART_LINE_Y_SHIFT) and offset by CHART_LINE_Y_SHIFT before going into adjustedCoordinates. When all values are equal, max equals min and the division is 0/0. With doubles that gives NaN rather than an exception, and the NaN heights probably make the path draw nothing or draw garbage. A single data point leads to the same result.

I'm guarding the normalisation inline. When max equals min I use 0.0, so every point ends up at exactly CHART_LINE_Y_SHIFT, the same baseline the lowest point gets in the normal case. A mid-height line would also work, but the baseline matches the existing convention for the minimum. I considered handling this earlier by padding min or max, but that would change how the non-flat case is scaled, and the inline check leaves it as it is. A test should check that identical values, and a single point, come out at CHART_LINE_Y_SHIFT and not NaN. It should also check that varied data still maps the min to the shift and the max to 1.